Almost every job test repeats the same opening. Each one marks the user agreement as accepted, starts the app from the splash screen, waits for the main screen, and then types an account and password on the login screen. If that flow changes, every test breaks and has to be edited separately. The opening should live in one place, and the tests should read as the job they check.

In RegisterAndDeleteTest the test writes agree_user_agreement through AppPreferences, builds a Device on SplashActivity and waits for MainActivity. Later it waits for AccountLoginActivity, types the phone number and the new password into the two hint-labelled fields, and taps login. MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest and MyCoursesTest copy the same lines, with only the account and password changing. I'll add a small final Session class in the base test package with two static helpers. One starts the app at home. The other logs in on whichever login screen the app has opened.

I keep the tab tap outside the helper because the tests differ there. Most tap "我的", but LearnPlanTest taps "学习". What follows login also varies. Some tests dismiss iv_dialog_dismiss. This test expects a failure toast after deleting the account, so logIn must not wait for MainActivity afterwards. Once the calls are swapped, the AppPreferences, SplashActivity and AccountLoginActivity imports can go where they are unused. This file still waits on AccountLoginActivity directly, but it shares that class's package, so it needs no import for it. The existing assertions are enough to confirm the behaviour is unchanged.